FeedbackMainFragment declares its binding property-reference array with an element type whose name, db.o_2, is unclear to readers. The other fragments are being moved to the standard Kotlin reflection property type. This one should match, so the delegate plumbing reads consistently and clearly across all fragments.

Today FeedbackMainFragment keeps a static propertyDelegates array typed as db.o_2[]. It holds one entry, built by CommonUtils.kotlinClassOf for getBinding() returning FeedbackMainBinding, and bindingDelegate, an AutoClearedValueDelegate, uses that entry. The name db.o_2 says nothing about what the array holds. The sibling fragments, including SignInEmailResetFragment, SignInEmailLoginFragment, SignInEmailRegisterFragment, FeedbackCommentsFragment and HomeTipFragment, are switching the same field to kotlin.reflect.KProperty[]. Leaving this one behind would keep two spellings for the same concept.

I only change the declared array type. The initializer stays the same, and so does the entry's string. Swapping in a differently named local wrapper isn't worth it, because KProperty is the type the delegate's getValue and setValue are meant to receive. Still to check: that kotlinClassOf's return type fits a KProperty array element, and that any local variable or setValue/getValue call in this file that reads propertyDelegates[0] is retyped too, as HomeTipFragment's are. A compile of the module, plus a test that getBinding returns the inflated binding after onCreateView, pins it down.